The photo list screen has to keep working while the helpers it relies on change shape: the media-store helper is no longer used as a shared instance, the album repository is reached through its instance, and the file-name helper is no longer used here. Deleting photos, reloading the album, hiding "saving_" files and date grouping must all behave exactly as before.

Today `PhotoListViewModel` gathers the paths of the items to delete and hands them to `MediaStoreHelper.instance.deleteMediaFiles` with a launcher. It reloads through `loadPhotoItems` only when the callback reports a non-empty result. Loading asks `AlbumRepository.listImagesInFolder` for the folder named by `R.string.image_path` and skips any file whose name starts with "saving_". It inserts a "dd/MM/yyyy" header the first time each date appears, then clears and refills `photoItems` and pushes that same list into `photoListLiveData`. The helper APIs are shifting around this class. `MediaStoreHelper` has to be constructed at the call site instead of reached through a shared `instance`. `AlbumRepository` exposes `listImagesInFolder` through `instance`. The `fileName()` extension on the path string is no longer used here.

I keep every behaviour and only adapt the calls. For the file name I use `java.io.File(item.path).name`, which returns the last path segment, so the "saving_" prefix check compares the same text. The delete callback's argument probably no longer carries a list type, so I cast it to `List<*>` before `isNotEmpty()`. That cast fails if anything other than a list is ever passed, which still needs a check. The LiveData update goes through `m`, whose name is unclear. I still need to confirm that it sets the value the way `value =` did, on the main thread. Tests should cover these cases: an empty delete result does not reload and a non-empty one does, "saving_" files stay hidden, a header appears only on a date's first occurrence, and observers receive the same `photoItems` instance.